The join button on the active-campaign banner does not join the campaign. Pressing it only puts the signed-in user into the loyalty view model's user data again. It should redeem the campaign's promo code so the coupon becomes the user's, and it should ask a signed-out user to sign in.

Today, kind 8 of UserAction's invoke sets viewModel.userData to userManager.getCurrentUser() and does nothing else. The class comment describes it as re-seeding user data, which is otherwise seeded only once at construction. So the campaign banner's action, which runs this kind, never joins anything. The join flow belongs to ViewClickListener's kind 8, which probably checks for a signed-in user, redeems the promo code, fetches and stores the campaign and posts campaignActivated. Without a user it sends the sign-in request through loadingEvents. I will have invoke delegate to a new ViewClickListener built with the same kind, userManager and viewModel, calling onClick(null). That keeps a single copy of the logic. I still need to check that the kind-8 path never touches its View argument, since it gets null.

I will update the class comment to match. The test should open the screen with a fetched active campaign and click actionButton. It should then expect the screen to finish with codeCoachMarkKey in its result. It should also expect the server's coupon list for that user's token to contain the campaign's coupon.